When a file on Yandex Disk is matched by its file label and already carries the target name, the upload flow treats it as clashing with itself and then asks the server to move it onto its own path. The PDF export flow checks for name clashes against the wrong name, and it picks a numbered name such as "name(1).pdf" even when it has matched an existing file. Files that already exist under the right name should stay as they are, and numbering should only happen for a true clash with a different file.

In the first listing loop, an item whose fileId matches is recorded in foundName and foundFileId. A separate, unconditional check then sets hasDuplicate whenever the item's name equals originalFileName. So the matched file itself counts as a clash when it already has that name. After the listing, restClient.move is always called from foundName[0] to uploadFileName, with overwrite set, even when the two names are the same. That makes a pointless move of a resource onto itself, which the server may reject. I am turning the name check into an else-if so that only other items count as clashes, and I am guarding the move so it runs only when foundName[0] differs from uploadFileName.

In the PDF method, the else branch compares item.name against foundName[0]. That is whatever has been found so far, and it is probably unset early in the listing, not the intended name. The comparison has to be against pdfFile + ".pdf". Even with that fixed, a matched file plus a different item with the same name would still push the matched file into the numbered-name loop. So I only search for a free numbered name when hasDuplicate is set and foundFileId[0] is null, meaning nothing was matched by label.

A test should cover four cases. A label-matched file already named correctly triggers no move and gets no number. A label-matched file with a different name gets moved. An unrelated file holding the target PDF name, with no label match, leads to "name(1).pdf". A label match alongside such a clash leaves the matched file's name as it is.